In the cart view, the response to the request that checks or unchecks a whole shop is handled by a callback that lives in a separate shop package, away from the other cart callbacks. It should sit with the rest of them, with no change in behaviour.

Today the shop-check request in CarView posts `shopId` and `check` with the `mobile_login_token` header, then executes with a `CarShopCheckCallBack(CarView.this)` taken from `app.shop.common.callback`. Every other callback CarView uses comes from `app.goods.detail`. This looks like part of a wider package tidy-up, alongside the move of `ShareWebMedia` into `app.share.media.web`. So I point this request at `CarLoadCallback` in `app.goods.detail` and swap the import. The builder chain and the `CarView.this` argument stay as they are. Leaving the old package in use would keep a cross-package dependency that the reorganisation is meant to remove.

The main hazard is the name. `CarLoadCallBack` is already imported, and the new `CarLoadCallback` differs from it only in the case of one letter. Both can be imported, but I need to confirm that the new class handles the shop-check response the way the old callback did and calls the same listener method on CarView. I also need to check that no other caller still refers to `CarShopCheckCallBack`.

A test should pin down that toggling a shop's check still sends the same parameters and header, and that CarView still receives and applies the result.